In SignViewModel, the RxAppCompatActivity import is aliased to LifecycleActivity. That hides which class the loadSign lifecycle check depends on and suggests there is a separate project type. Refer to the class by its real name so the check and its comment are clear, with no change in behavior.

Right now the file imports com.trello.rxlifecycle3.components.support.RxAppCompatActivity under the alias LifecycleActivity. The check that picks between LifecycleBinder.bindLifecycle and a plain ApiClient.getInstance().execute tests against that alias. Someone reading the `activity is LifecycleActivity` check could reasonably look for a project class with that name. They have to scroll up to the import to learn it is the RxLifecycle support activity. Dropping the alias and using RxAppCompatActivity directly makes the dependency obvious where it is used.

The change is purely about naming. The type being checked is the same, so a null activity and non-Rx activities still go through execute without lifecycle binding. The comment above the check names the type, so I'm updating it too, which means changing "a LifecycleActivity" to "an RxAppCompatActivity". Any other use of LifecycleActivity in this file also needs to switch, or it won't compile. No new tests are needed. Existing coverage of the bound and unbound paths should keep passing as it is.